Three problems on the single-foil screen. Dragging a foil from the foils panel onto a slot that already holds another foil overwrites that foil, and releasing a drag anywhere outside a slot loses the dragged foil altogether. Tapping beside the similar-colours list tells its listener about the cancel more than once. The similar-colours panel opened from the RGB form can misbehave when the foils load in an unexpected order, and again when the screen is rotated. Foils should only ever move into empty slots, an abandoned drag should put the foil back, and the cancel should be reported once.

In FoilsPanel the long press starts a drag, keeps the foil in selectedFoil, clears its slot and saves the settings straight away. The ACTION_DROP handler then checks only that the foil is not already among selectedFoils before calling set on the target index. So a drop onto an occupied slot replaces whatever foil was there. A drop that lands on no slot, whether on other content or nowhere, never reaches that handler, and the foil stays cleared from settings. Both cases lose a foil the user never meant to remove.

My fix has two parts. The drop should also require that selectedFoils.get(index) is null, so a full slot keeps its foil. The panel also needs to remember where the drag began, so I'll add a draggedIndex field, set it when startDrag succeeds and reset it to -1 afterwards. ACTION_DRAG_ENDED goes to every slot that takes part in the drag. The first slot to receive it puts the foil back into draggedIndex if the foil is not in selectedFoils by then, then saves and refreshes. Because draggedIndex is reset, the later slots do nothing, and the contains check stops a foil that did land somewhere from being placed twice. I could instead defer clearing the source slot until the drop, but other code may already count on the slot being empty while the drag is in progress, so restoring on end is the smaller change.

In SimilarFoilsDialog, cancel() notifies mListener and then calls getDialog().cancel(). That fires the dialog's cancel listener, and that listener probably calls back into this same method, so onDialogCancel runs again. Calling dismiss() instead closes the dialog without firing the cancel listener, so the notification happens once. Separately, when the system recreates the fragment after rotation, the similar foils, the visible foil and the listener, which only the setters supply, are all missing. Building the adapter from a null list would then fail. The simplest correct response is to dismiss in onViewCreated when similarFoils is null and return early.

In SingleFoilActivity, compareSelectedFoil opens the panel as soon as allFoils is non-null. If loader 2 (all foils) delivers before loader 1 (the colour itself), foils is still empty and the panel is built from nothing. The condition should also require that foils is not empty. Then whichever loader finishes second opens the panel, and the comment should say that both must be loaded. Also, onPause stops the sensors but leaves the GL thread of surfaceView running. It should call surfaceView.onPause() as well, since onResume already restarts things.

For the tests, a small helper should long-press a slot, optionally send ACTION_DROP to a target view, then send ACTION_DRAG_ENDED to every button. One test drags slot 0 onto a filled slot 1, onto the content root, and nowhere. After those, slots 0 and 1 should still hold 101 and 102. A final drag onto the empty slot 3 should move 101 there and leave slot 0 null.

For the dialog, I'll attach a counting listener, click the dialog's root view and expect exactly one cancel. For the RGB form, I'll build the activity, deliver all foils through loader 2 before starting it, and check the similar list. Then I'll recreate the activity, idle the looper, and check the list is still "Signal Red" and "Traffic Red" with nothing crashing.